Two problems need fixing. Picking a file that is not an image makes the app crash while it reads the bitmap; it should stop quietly instead. The dialog's web view is also sized wrongly on screens with fractional display density, so it comes out shorter or taller than intended.

In the image-loading loop, BitmapFactory.decodeFileDescriptor returns null when the descriptor does not hold a decodable picture. The code then calls b.getWidth() and b.getHeight() straight away, which throws a NullPointerException. I want a null check right after the decode that breaks out of the loop, so a non-picture just ends the attempt. Whatever runs after the loop then sees b as null, and I still need to check that callers cope with a null result rather than crashing a bit later.

For the web view height, the density is cast to int before the multiplication. That truncates values like 1.5 or 2.75 down to 1 or 2, so the height is wrong on many devices. I'll keep density as a float, multiply it by the parsed height, and cast only the product to int. A test should cover two things: a non-image descriptor yields no bitmap and no exception, and a density of 1.5 turns a height of 100 into 150 pixels.